BaseLibFragment's click throttling in setViewClickDuration calls opaque `hc.c_2.a(...).b(...).a { }` names. These are unclear to read and don't match the rest of the codebase, which is moving to the standard RxBinding click API. The fragment should throttle clicks through that same readable API. Behaviour should stay the same: the first click per one-second window reaches onViewClick.

Right now setViewClickDuration takes a nullable View. When the view is non-null, it wraps it with `hc.c_2.a(it)` and chains `.b(1, TimeUnit.SECONDS)` and `.a { }` to call onViewClick. The meaning of those short names is unclear, though the shape is clearly "clicks, throttle first, subscribe". The other base classes are switching to `RxView.clicks(...).throttleFirst(...).subscribe`, so this fragment should use the same calls and the same vocabulary. I'll import `com.jakewharton.rxbinding.view.RxView` and write the chain out explicitly.

I'm keeping everything else as it is. The `view?.let` guard means a null view is still silently ignored, unlike BaseActivity's `view!!`. The window stays hard-coded at 1 second, and the `duration` parameter stays unused. The throttle needs to emit on the first click in each window, not the last. A test should tap the view twice within a second and assert that onViewClick fires once with that view. I still need to check that the RxBinding dependency is declared for this module.